FarhangianConfirmAgreementByCodeActivity still relies on short, unclear package names (a6, b6, z0) for its helper, utility, session and drawable classes. It also makes a cryptic `n()` call on the action bar, and it imports MessageScreen from the messagescreen package. Other screens, such as the new Saham Edalat agreement and Farhangian card activation activities, already use the readable packages and the standard AndroidX calls. This activity should match them so it compiles against the same layout and is easier to read. Its behaviour must not change.

Right now the activity imports ActivityHelper from a6, AppUtils and SessionStore from b6, and ResourceCompat from z0. It gets MessageScreen from com.lantatix.mobilemancard.messagescreen. After setSupportActionBar it calls `getSupportActionBar().n()`. The confirm button's touch listener swaps the background through ResourceCompat.getDrawable: shape_button_clicked on ACTION_DOWN, and shape_button again on every ACTION_UP, whether or not a request was sent. The names a6, b6, z0 and `n()` tell a reader nothing. The newer activities, SahamEdalatAgreementActivity and FarhangianActivateCardActivity, already import helpers.ActivityHelper, common.AppUtils, common.SessionStore and config.MessageScreen. So the unclear packages are probably going away, and this file has to follow or it will stop compiling.

The fix is to point the imports at helpers, common and config, and to use what the other activities use. ResourceCompat.getDrawable(context, id) becomes ContextCompat.getDrawable(context, id), which takes the same arguments. The action-bar call becomes setDisplayShowTitleEnabled(false), the same line the new activities have right after setSupportActionBar. I'm inferring that `n()` did this, based on how the sibling screens are written. I could keep thin wrappers under the old names, but that would keep the unclear names alive, and P2PContactListActivity is getting the same direct replacement. ShowErrorMessage stays in the messagescreen package, and RealtimeBlurView and CustomProgressDialog are unchanged.

Nothing about the touch-bounds logic or the submit path changes. Other activities that still use the old packages need the same update; that needs a project-wide search. To verify, I'd check that the screen builds. I'd also check that the toolbar shows no title, that the button shows the clicked drawable while pressed and returns to shape_button on release, and that a lift inside the bounds still submits.